When a train record's net info is applied more than once, channel data from the previous call lingers. The result is duplicated or stale channel types, repeat counts, stage durations and names, wave mappings, stage indices and page counts. Separately, whenever the day list refreshes, the list jumps back to the top and the user loses their scroll position. Both should behave correctly on repeated updates.

Right now `applyNetInfo` fills `channelTypes`, `repeatCounts1`, `repeatCounts2`, `stageDurations`, `stageNames`, `channelWaveMap`, `channel1StageIndex` and `channel2StageIndex` from the bean but never empties them first. A second call therefore appends onto the old contents. `pageCountValue` is only assigned when `index > 0`, so a bean with no pages keeps the previous count. I'll reset all of these collections at the start of the method, and set `pageCountValue` to 0 there too, so each call describes only the current bean. I'll also fix the comment that says the value "keeps its previous value". I considered allocating new collections instead, but clearing keeps any existing references valid, which is probably safer. A test should call `applyNetInfo` twice with different beans and check that the sizes match only the second bean, and that an empty bean yields a page count of 0.

The day list observer sets a fresh `DayAdapter` on `fragment.binding.layout` every time, which resets the scroll position. Rather than reworking the adapter to update its data in place, I'll save the layout manager's instance state before swapping adapters and restore it afterwards. This is a minimal change and tolerates a null layout manager.